When a worker who has logged in on this device before is refused by the server, for example a locked account or a wrong password, the app still logs them in from the offline copy. The server's refusal should show and the user should stay on the login form. The offline copy should only stand in when the server cannot be reached.

In the login callback's onError, MyLogin currently reads the stored "zapos" copy for the email whatever the error is. If that copy exists and init(data, pass) accepts the password, the login goes ahead offline. So a server answer of "This account is locked" is overridden. A wrong password is probably caught by init, but it still goes down the offline path rather than simply surfacing the refusal. The fallback is meant for a failed request, not for a refusal the server actually sent.

I'll read the offline copy only when errorMess equals R.string.zapos_failure_please_do_it_again, the generic failure text. Otherwise data becomes "" and the existing branch that shows the message runs. This means importing the app's R. Matching on the message string is fragile, but the callback passes only a string. The existing data != "" check still does its job. The test should sign in a worker once so the offline copy exists, then lock the account. A login with the right password and one with a wrong password should each show the server's message, start no activity, leave company null, and keep bLogin visible.